The settings screen opens the shared "other settings" activity with bare integers (0, 1, 2, 3) in the "page" extra. These pick the black list, business cooperation, feedback and about pages. Nothing ties the numbers to what they mean. A reader has to open the receiving activity to see which page each number selects, and any change to the page order there could silently send a row to the wrong screen. The caller should state the intended page by name.

Right now SettingActivity's onClick puts "page" as 0 for the black list row, 1 for business cooperation, 2 for feedback and 3 for about. SettingActivityOther reads that value with getIntExtra("page", 0) and uses it directly as an index into mPagers, so it throws if the value is out of range. Its comment says the values must match the order the pages are added in initPage. The meaning lives only in the receiver, and the literals here are duplicated knowledge.

I'd rather have SettingActivityOther expose named page constants (PAGE_BLACK_LIST, PAGE_BUSSINESS_COOP, PAGE_FEEDBACK, PAGE_ABOUT_E_SPORT) and reference them from here. The receiver owns the ordering, so it should own the names. A separate constants class would pull them away from the list they index. An enum would break the plain int extra and the list lookup. The receiver's own default and initial mCurrentPage should use PAGE_BLACK_LIST too. The same cleanup fits the other callers that pass raw type and page numbers, such as ECircleDetailActivity's extra_type from the dynamic and topic screens. The values themselves must not change, only their spelling. A test should start each settings row and assert that the resulting intent carries the constant that maps to the expected fragment, plus check that each constant still lines up with the initPage order.